The top-volunteer list, like the top-donor list and both history tabs, hangs whenever the server's reply happens to contain the word "fail". The spinner keeps turning and nothing is shown. Pull-to-refresh also never starts working, so the user cannot retry. Every reply, whatever its text, should be handled: the spinner should stop, the list should update, and refresh should become available. The fallback "No Record Found" response should also be well-formed JSON.

Right now `onPostExecute` checks whether the trimmed result contains the substring "fail", and the check is case-sensitive. If it does, the code skips `parseDiscountedListResponse`, the adapter setup and the `setOnRefreshListener` call altogether. The spinner is only stopped inside the parser, so in that case it spins forever. Pull-to-refresh is never registered either, which leaves the user stuck with no way to retry. The substring test is also crude: any legitimate payload that mentions "fail" anywhere trips it. The fallback string returned after an `XmlPullParserException` is malformed JSON, `{"Result":"No Record Found"[...]}`, so it probably can't be parsed cleanly anyway.

I'll remove the guard and always parse, build the adapter inside the existing try/catch, and register the refresh listener unconditionally afterwards. Refining the "fail" check instead would keep the hang for whatever replies still match, so it doesn't solve the problem. The fallback becomes `{"Result":"No Record Found"}`, which the parser can probably read as a non-success result. I still need to check how it treats a Result it doesn't recognise. The same change goes into TopDonnerFragment, Tab1 and Tab2, which share this pattern. A test should feed a reply containing "fail" and the fallback string and assert that the spinner stops and the refresh listener gets set.